Setting up a camera over its access point fails in several ways on the Wi-Fi info screen. If the SSID or password contains spaces, ampersands or other special characters, the device gets the wrong credentials. If the phone's current network encryption type is unknown, tapping confirm can crash. The next screen receives the phone's detected SSID rather than the one the user typed. After a failed request the progress dialog is not handled the same way as other errors. Setup should carry exactly what the user entered and should not crash when the encryption type is missing.

In the confirm branch of the click handler, the code builds the camera's set_param.cgi URL by joining ssid and pwd straight into the query string. Any character such as &, =, # or a space in an SSID or password changes how the device parses the request. The log line hides the password by replacing "&wifi_key="+pwd, and it has to keep matching whatever form the password takes inside the URL. Separately, localEncrypt.equals("2") throws when localEncrypt is null, which probably happens when the current network's encryption could not be determined.

I'll wrap ssid and pwd in Uri.encode when building the query, and use the same encoded value in the log replacement so the mask still matches. The comparison flips to "2".equals(localEncrypt), so a null falls through to "wpa". On success, the code passes localSsid to ApAddDeviceSearchActivity even though the user may have edited the field. I'll pass ssidEdit's trimmed text instead, which probably matches the ssid used to build the URL. When localEncrypt is null I'll pass "3" as the password type. I'm assuming "3" is the value the search screen reads as WPA, and that still needs checking against how that screen reads the extra. The password extra stays the raw pwd, because only the URL needs encoding.

In the failure path, the delayed runnable calls DialogUtil.hideProgressDialog() directly. I'll have it send message 1 to errorHandler instead, so failures go through the same handler as other errors. I still need to confirm that case 1 hides the dialog and shows the error. Tests should cover an SSID and password with reserved characters reaching the device intact, the log never showing the password, a null encryption type producing "wpa" and "3" without crashing, and the extras carrying the typed SSID.